Today, when the activity is rotated while the thanks sheet is open after an answer is sent, the sheet comes back with lost content. Its dismissal can also fire an analytics event through an activity that is already gone. After a rotation or a new process, the sheet should simply close. Once the activity is finally destroyed, the sheet should go quietly with it, with no reload and no event sent through the dead activity.

Today trackEvent in MainActivity always resolves AnalyticsEventsViewModel through viewModels() and launches LogEventCoroutine with safeLaunch. When the thanks sheet closes together with its activity, its dismiss path probably ends up in trackEvent after the activity is destroyed. By then that activity's view models are cleared, so the event has nowhere sensible to go. Asking for a view model on a destroyed activity is not something I want to rely on either. The simplest fix is to return early when isDestroyed is true and drop the event. Such an event only describes a sheet vanishing along with its screen, so nothing useful is lost.

The sheet needs a matching change. The fragment manager re-creates a shown ComposeBottomSheet through a no-argument constructor, and its content and callback cannot be kept. So that constructor should build an empty sheet, and onCreate should dismiss it with state loss when savedInstanceState is present. The test should open a request, send an answer, and wait for "Make it public". It should then recreate the activity and check that the answer text shows again without the sheet. Finally it should move the activity to DESTROYED and assert the backend post is still hidden.